The client currently frames each packet as a server id, a four-byte big-endian size counting 10 plus the payload, the bytes 0 and 1, a four-byte type, then the payload. The frame is wanted instead with a single length byte counting 8 plus the payload, with everything after it kept as is. The client, its log line, the test driver and the frame tests all need to agree on that layout.

Today PacketSender writes serverId, then writeInt(10 + data.length), then 0 and 1, the type bytes and the payload, and logs SIZE as 10 plus the payload. I want the length to be one byte counting 8 plus the payload. The log line and the comment describing the layout should change with it. SocialDriver's send builds its frame by hand and needs the same layout: 1, the length byte, 0, 1, then the type and body. In the test, readFrame has to read an unsigned byte for the length and size the body as length minus 8, not minus 10.

The edge case is what the comment states: writeByte keeps only the low 8 bits, so a 250-byte payload gives 258, which goes out as 2. The test longChatLineKeepsTheFramesAfterItInStep sends a line past 256 bytes and expects the next frame to follow in step. It relies on a length that does not fit one byte, so it cannot hold under this layout. How long payloads should be handled still needs a look. The tests left should pin down that short frames round-trip with the right type and UTF-8 body, including the Chinese text, and that the writer ends up ready to send.